When a card-to-card inquiry call fails outright, for example because the gateway cannot be reached, the user gets no readable explanation. The user should see a generic Persian "something went wrong" message and get the form back so they can retry. This matters because a silent failure leaves the user stuck with no idea what happened.

Right now the inquiry callback in ApiClient handles a null response or a non-zero Status by calling listener.onInquiryResult with a null result, a status code, and a message. When the response is null the message is null. When the gateway answers but its Message is missing, optString returns an empty string. In both cases the dialog has nothing useful to show the user. The status value is still needed: failure(errorCode) when the response is null, and otherwise the response's own Status. That part can stay as it is.

I'll work out the message once. If the response is null, treat it as empty. Then, if the message is empty, fall back to a constant FAILED holding "مشکلی پیش آمده است". This also covers a gateway reply that has no Message field. A gateway-provided message still takes priority. A Robolectric test should send an inquiry with no gateway, wait for a toast, check that the toast says "مشکلی پیش آمده است", and check that InquiryBtn is enabled again.